Menu and list entries should draw their labels with the phone's built-in fonts, not with bitmap font images. The reworked font style only reports one text height, so the list item code no longer fits it. Its sizing, centring and line stepping should use that height, so single- and multi-line entries stay centred and sized correctly.

ListItem uses font.getLineHeight() in four places. It multiplies it by lineCount, plus the padding passed in, to size the item. It uses it to work out textY for one line and to centre a block of several lines. It adds getLineHeight() - 1 to count between lines when painting. The font style now wraps an lcdui Font and reports a single height, getHeight(), so the line-height call has nothing to bind to. A system font's height already includes its leading, so I switch each call to getHeight() and leave the arithmetic as it is: the -1 centring offset and the -1 per-line step both stay.

TextLabel and TextArea need the same switch, and TextArea's Font.getDefaultFont() call becomes getDefault(). Any other callers of the old font methods still need a look. A test should check that an item's height is lineCount times getHeight() plus its padding, and that a wrapped label is centred vertically within it.